The notification detail pane has two problems. If I open a notification with a picture and quickly pick another one while the picture is still loading, the late picture appears under the wrong notification. Also, when I delete the last notification, the list empties but the pane keeps showing the deleted one, and pressing delete again sends another remove request for something already gone. The pane should show only the current notification's own picture, should go blank when nothing is left, and should not send a repeat delete.

In NotificationDetailView, initWithNotification calls reset() first, which clears the old image. It only stores the notification and fills the text fields when the argument is non-null. A null argument clears the image and leaves everything else as it was, including the stored notification. NotificationDataView returns early when a page has no records and never tells the detail pane. So after the last delete the title and group text stay visible, and removeNotification still finds a non-null notification and sends another request. For the picture, getBitMap's Volley listener sets the bitmap and makes the container visible with no check. reset() runs before the response arrives, so it cannot stop a response that lands afterwards.

For the empty case, I'll assign notification unconditionally in initWithNotification and blank the four text views when the argument is null. The data view then calls initWithNotification(null) on an empty page. That reuses the method's existing null path instead of adding a separate clear method, and the null-guard in removeNotification then stops a repeat delete. For the picture, I'll pass the requested attachmentId into getBitMap and drop any response whose id no longer matches the current attachmentId. Cancelling the Volley request might also work, but comparing ids is simpler and also covers a response that is already queued. I should still confirm that reset() or initWithNotification updates attachmentId for a notification with no attachment, because otherwise the check would pass.

Tests: select a pictured row and then a plain row while the server holds the attachment. The title should be the plain row's and the image container should stay hidden. Deleting down to nothing should leave empty title and group text, and a further delete plus confirm should leave exactly one removeNotification call recorded.